The hand-maintained Wire message classes, including WorldBest, call string sanitizing in toString through the `Internal` object from `com.squareup.wire.internal`. That call path no longer matches the runtime we build against. The classes need to compile again while their toString output keeps escaping string fields as it does today.

Right now WorldBest.toString builds a list of `name=value` entries. It passes category, boat_class and gender through `Internal.sanitize` and appends lightweight and seconds as they are. The purpose is to escape commas and braces in strings so they cannot be confused with the separators, as the comment in MastersCurve says. The Wire runtime we target probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so the `Internal` object reference is what breaks. The cleanest fix is to import `com.squareup.wire.internal.sanitize` directly and call it unqualified. A local escaping helper would duplicate runtime behaviour.

The same swap is needed in every hand-written message class that uses `Internal.sanitize`: MastersCurve, LiveRecorder, LiveRecorderJoin, the request classes and VideoUpload, and probably others I still have to grep for. A test should pin down that toString still escapes a value containing a comma or brace, and that non-string fields print unchanged.